The Koin logger module builds each of its seven singletons inline, and three of them call androidApplication() directly. The same pattern repeats across the other DI modules. As a result, how each class is constructed is spread across every module instead of living in one shared place that all modules draw on. I want the logger bindings to use that shared construction. Every type must still resolve as a single instance, and only the bindings that truly need a context should depend on Koin being started with one.

Today loggerModule declares single<T> blocks for RemoteLoggerRepository, LocalLoggerRepository, LoggerTokenProvider and LogController, all with no arguments. It also declares LogInfoProvider, LogMapper and Logger, which each receive androidApplication(). The doc comment says the last three need the context. Because construction sits inline, any change to how these classes are built has to be repeated here. The common, local, remote and executors modules follow the same pattern, so I am moving them over at the same time.

I will register each type by handing a definition from app.di.definitions to a small singleOf<T> helper on Module. The helper wraps Koin's single<T>, calls the definition with the scope and parameters, and casts the result to T. Keeping single semantics means nothing about lifetimes changes, and every binding stays a singleton. The androidApplication import then goes away. The comment should now say that only the log info provider needs the application context. I need to confirm that LogMapperFactory and LoggerFactory really no longer read the context, and that the definition names ending in Factory still behave as singletons here.

The cast is unchecked, so if a definition returns the wrong type, the error is a ClassCastException when the binding is first resolved, not a compile error. A test should start Koin with androidContext, load loggerModule together with whatever modules the definitions pull from, and resolve each of the seven types. It should check that each resolves to the expected class and that two lookups return the same instance. A second check should start Koin without a context and confirm that the context-free bindings still resolve.